The in-app web page has three problems. If the saved request code happens to equal the gallery or camera request code, the picked or taken picture never gets uploaded. The picture files written before upload leave their output streams open. And the script bridge that returns the user id and session id answers any page shown in the web view, including other sites reached through links. The user id and session should only go to pages from the app's own configured servers. Other pages should get an empty answer, and picture uploads should work whatever request code was saved.

Today onActivityResult compares the requestCode it receives with the code stored in SharePreferenceUtils. It wraps the result in an OnActivityResultEvent only when the stored code is -1 or differs. When the stored code matches, the result goes down the other branch. That is fine for whoever saved the code. But the fragment's own FROM_IMAGES and FROM_CAMERA requests can collide with a stored value, and then the gallery or camera result probably never reaches the code that compresses and uploads the picture. I'll make those two request codes always take the event branch, next to the existing two conditions, so other callers of the stored code behave as before.

Both picture paths write the picture with a FileOutputStream and call bitmap.compress, but nothing closes the stream. One is the retry loop that catches Exception; the other is uploadBitmap. So uploadImage may read a file whose bytes are not all flushed, and the handle leaks. I'll close the stream in a finally around compress so it closes even when compress throws. close() throws IOException, so uploadBitmap's throws clause widens from FileNotFoundException to IOException and the imports change to match. The retry loop already catches Exception, so it needs nothing else. Its callers probably already handle a checked exception, but that still needs a look.

The bridge is the larger issue. GetUserIdAndSessionId.getUserIdAndSessionId returns "userId,sessionId" to whatever page calls it. If nobody is logged in, it starts the login screen. Nothing checks which page is asking. I need the URL of the page in the view. WebView.getUrl() is the obvious source, but JavascriptInterface methods run off the UI thread, and getUrl expects the UI thread. So I'll store the URL in currentUrl from onPageStarted and read that. I use onPageStarted rather than onPageFinished on purpose. A new page's script can call the bridge while it is still loading, and at that point the previous, trusted URL would still be recorded. I still need to check whether anything else writes currentUrl and relies on it holding something different.

To decide whether the page belongs to the app, I'll compare it with the BTPAddress, MVPAddress and Portal entries from AddressConfig, since that is where the app's server addresses come from. A plain string prefix check would be easy, but it would also accept hosts that merely begin with the same text. So I'll parse both sides with Uri and require the same host (ignoring case), the same scheme and the same port. String.valueOf guards against a null URL or a missing config entry. Such values parse without a host, and the page then fails the null-host check. One edge case: an explicit default port and an omitted one give different getPort() values, so the configured address and the page URL must write the port the same way. For a foreign page, the method returns an empty string and does not start login. A third-party page should not be able to push the user into the login flow.

Only the fragment is involved. The test class needs android.net.Uri, File and FileOutputStream.

Tests should pin down two things. First, with the saved request code set to 100, picking a gallery picture still ends in a javascript:uploadPic( call, and the uploaded file is non-empty on the stub backend. Second, a logged-in app page gets "u8," plus the session id. After navigating to a page on an outside site, calling the bridge right after onPageStarted returns an empty string.